On slow or failing networks the app freezes. Registering, ending a trip, retrying a pending trip and the splash-screen upload all sit on the UI thread until the server answers, so progress indicators stop moving and Android may kill the app. When an upload throws, the user sees an unrelated "turn on GPS" message, and an ended trip can be left neither cleared nor marked pending. Restarting at the splash screen or logging out can leave old screens on the back stack. The start dialog and GPS updates outlive the dashboard. Screens should stay responsive, and failed trips should be kept for retry.

Today, ending a trip in DashBoardActivity first calls CalculateDistance on the main thread. Its own comment says it blocks until the Directions request ends. A Handler then posts a runnable that starts AddTravel and immediately calls response.get(), which blocks the main thread again until the upload finishes. The retry path does the same get(). SplashScreenActivity and RegisterActivity use the same pattern with AddTravel and AddUser. The one-second postDelayed only gives the progress dialog or bar a moment to appear before the UI thread stalls. On a slow network this means frozen screens and possibly an ANR.

My fix is to stop calling get() and handle the status code in an onPostExecute override on an anonymous subclass of each task. That keeps the existing branching on 200 almost unchanged, because the code simply moves into the callback. The distance request still has to finish before the travel details are uploaded. So for the end-trip path I'll override doInBackground to call CalculateDistance and then super.doInBackground. Putting the call inside AddTravel itself would also make the splash and retry uploads wait on it, and those don't need it, so the override is scoped to this one path. Running it there means the blocking wait happens on the worker rather than the UI thread. The Double.valueOf parsing of the start and end coordinates moves onto the worker as well.

The catch blocks need attention. When the response is null, comparing it to 200 unboxes it and throws. In the end-trip path that exception currently lands in a catch that shows "Fatal Fail to start , Please turn on GPS" and neither clears the trip nor marks it pending. I'll make that catch behave like a non-200 result: set SyncPending to 1, save through DaoFunc.addTravelDetails, and show "Fail to send the trip, Check Internet". The retry and splash catches get the same accurate message. Inside CalculateDistance's thread, I'll hoist the HttpURLConnection so a finally block can disconnect it. I'll also catch RuntimeException, because an unchecked exception from the parsing would probably otherwise end that thread with a stack trace and never write a distance.

Several lifecycle issues belong in the same pass. The start dialog is still showing when the dashboard starts MapsActivity and calls finish(), so it should be dismissed first. ReadLocation asks for GPS updates with this activity as the listener, so onDestroy should call locationManager.removeUpdates(this) when the manager is non-null. The restart-to-splash intents in onResume and in the logout dialog set FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK only takes effect together with NEW_TASK. I'll add NEW_TASK there and in the matching RegisterActivity and MyProfileActivity code.

As for edge cases, the progress dialog in the end-trip path is created before the delay. I need to confirm it still gets dismissed once the result arrives, because the retry path dismisses it inside onPostExecute. With the splash screen, startActivity and finish now run only after the answer, so the splash stays up for the length of the upload. Because onPostExecute runs on the UI thread, the toasts and the AddSample launch stay where they were.

For tests, a registration on a slow network should return from the click and the one-second idle well within a couple of seconds with the progress bar still shown. Later it should show the registration failure toast and hide the bar. The existing duplicate-number test now has to wait for the toast rather than expect it right after the idle. After logout, the next started activity's flags should include FLAG_ACTIVITY_NEW_TASK. An end-trip whose upload fails or throws should leave the trip saved with SyncPending 1.